The main game class that every screen and widget uses for virtual screen size, language and shared settings has a name that says nothing about what it is. Callers such as the seat widget in the table view, the login menu, the user panel and the loading screen all read _WIDTH_v, _HEIGHT_v, LANGUAGE, delta and other statics through that unclear name. Newcomers have to hunt to find where these values live. Rename the class to a clear name, MainGame, and update every reference. Layout, localized labels and other behavior must stay exactly as they are.

The seat group, TUlau, reads several statics from the game class. It sizes the transparent full-screen catcher bkgFull to _WIDTH_v by _HEIGHT_v. It places the pot chip at the screen center, offset by the group's own position. It starts a newly dealt card from the screen center relative to its target's parent. It picks English or Vietnamese action labels ("Ready", "Fold", "Check", "Raise", "Call", "Give up") by testing LANGUAGE == 0. Every one of these goes through the Baotraingang class. That name is unclear and tells a reader nothing about the class's role.

The need is readability. The class is the application's main game object. Other screens take it as a constructor argument, Selangui among them, and it holds the virtual resolution, language, layout inset and download progress. Naming it MainGame makes each call site self-explanatory.

I am doing a straight rename, not pulling the constants into a separate config holder. Moving the statics elsewhere would change two things at once: where the values live and what they are called. It would also risk splitting state that the game instance and the statics may share, such as logo and progressDowload. One comment in UserPanel already calls the inset "GameConfig.delta", which suggests a config class was imagined at some point. Doing that properly is a separate job. For now I keep every field name exactly as it is (_WIDTH_v, _HEIGHT_v, LANGUAGE, delta, logo, progressDowload), so each expression keeps its meaning and only the qualifier changes.

In TUlau, that means swapping the import of onjo.Baotraingang for onjo.MainGame and requalifying each use. The arithmetic stays identical. Positions are still half the virtual width and height minus getX()/getY() or the parent's coordinates. The LANGUAGE comparisons keep the same string pairs, and the action labels other than "Ready" keep the same 2f display duration. Everything else in the file is untouched, including the references to DiceTable, Bietdaam, Assets, GameManager and Tintunong.speedCard.

Beyond this file, the class file itself has to be renamed, along with its declaration and any constructor. LoginMenuScreen, UserPanel and Selangui need new imports and qualifiers. Selangui's constructor parameter type becomes MainGame. Everything else that takes the game instance as a typed parameter needs updating too, probably BaseScreen and GameManager's game field. Launchers on each platform that instantiate the game class still need a look, and so do any reflective or string-based references, for example a class name in a launcher config or manifest. A missed one there would not show up at compile time.

Edge cases are few, because the rename is mechanical. The thing to watch is a stale reference that still compiles, such as a comment or a string literal naming the old class. The other is a platform module left unbuilt during the change. For testing, the main check is that the whole project, every platform module included, compiles with no references to the old name. A quick smoke run should show that the full-screen catcher still covers the screen and chips and cards still animate from the center. Action labels should still switch language with LANGUAGE. The login and loading screens should lay out the same as before.